Many views across the app's dialogs and activities are still looked up with explicit casts on the result of findViewById, as in the terms dialog's three TextViews. These casts are redundant noise. The lookups should read cleanly without them, keeping the same views and behaviour.

In the terms dialog, onCreate sets the dialog_new_terms layout, turns off outside-tap cancelling, then fetches the context, notUse and agreement TextViews with an explicit (TextView) cast on each findViewById call. The cast adds nothing. findViewById infers its return type from the assignment target, as RW_SysMessageActivity already relies on for its message TextView. So I drop the casts and keep the variable types and IDs exactly as they are. The spannable text and its offsets stay untouched, so the terms dialog's runtime behaviour is unchanged.

I do the same sweep in the other dialogs and activities so the style is consistent: the exit, tip, report, photo-select, complaint and progress dialogs, plus the terms-text and sys-message activities. In UpDlg, the Glide chain's RequestBuilder cast is also unnecessary, so I remove it and its import. ComplaintDlg's swapped local names map R.id.tv_title to title and R.id.tv_content to content. I leave that mapping as is here, since this change is purely about casts. Compilation is the main check. A smoke test opening the terms dialog should confirm the three views are still found.